When the booking details are loaded more than once on the submit-quote screen, the server's line items are appended to the list again, so the same items show up twice and the quote is wrong. The list should show each server item once and still keep the items the user added locally. Separately, the scheduled date and time sent to the API should not depend on the device's language settings.

In SubmitQuoteActivity, the observer that fills the form from the booking calls addAll on viewModel.lineItemList with it.bookingLineItems!!. The existing comment already notes that this appends. Each time the observer fires again, the same server items are added a second time. I can't just clear the list, because it also holds items the user added on this screen, and those have itemType equal to AppConstants.ADDED_LOCALLY. So before adding, I remove every item whose itemType is not ADDED_LOCALLY, then add the fresh server items and notify the adapter. Local items keep their relative order and the server items go after them. A test should load the booking twice with one local item and check that each server item appears once and the local item is still there.

In setDateTime, dateFormatForApi is built with the device's default locale. On some locales the digits can come out as non-ASCII numerals, which the API probably won't parse. I give it Locale.US and leave the display format on the default locale, since that one is meant for the user. The time zone stays the device default for both. I update the comment to match, and a test could format a fixed Calendar under a non-Latin-digit default locale.